RegionUtil's code for building the province and city lists is cluttered with explicit casts on values that already come from typed maps: keys and values from the region entries, and lookups in the province, city and region maps. The casts add noise, trigger redundant-cast warnings and make the grouping logic harder to read. The wanted result is the same province and city structure, built from code without these unnecessary casts. This is part of a broader warning cleanup.

The method walks regions1.entrySet() as Map.Entry<String, String>, so getKey() and getValue() already return String. The casts to String on those calls and on regions1.get(...) do nothing. The same holds for lookups in cityMap, which is declared Map<String, City>, so casting its results to City is redundant. provinceMap should be typed the same way. Its declaration sits outside the lines I am touching, so I need to confirm it is Map<String, Province> before dropping the Province casts. If it were raw, removing those casts would not compile. cityMap is created with a raw new HashMap() assigned to a generic variable. That triggers an unchecked warning but works as typed. I am leaving the constructor alone to keep this change to casts only.

I am deleting the casts rather than restructuring, for example with computeIfAbsent, because the goal is to keep behaviour identical. The containsKey-then-get branches, the order in which provinces and cities are added, and the "0000" suffix test all stay exactly as they are. Removing casts does not change the compiled checkcast instructions, which erasure already requires, nor the values. So a missing key still yields null names, just as before. The related cleanups elsewhere, dropping a String.valueOf around currentTimeMillis and a + "" after fullName, are the same kind of no-op tidying. A test, if added, should check that a fixed region map produces the same provinces, cities and child lists as today.